The key protectors in the IBMJCE provider are only exercised against RSA private keys. A PKCS12S keystore that holds DSA or EC key entries, or a RACF token with an EC key, should round-trip those keys through password-based protection and recovery just as it does RSA. Today EC recovery cannot go through the provider's own path, so callers and tests resort to decrypting with SunJCE directly. The recovered keys should match the originals byte for byte. KeyProtector and KeyProtector2 should each be shown to recover RSA, DSA and EC keys with the password alone.

In this test, keyProtectorRecoversWithPasswordOnly and keyProtector2RecoversWithPasswordOnly each protect a single 1024-bit RSA key made by IBMJCE. They assert that recover returns the same encoding, then check that a wrong password fails. Recovery probably rebuilds the key through a KeyFactory chosen by the key's algorithm. Elsewhere the RACF test says outright that recoverKey's KeyFactory providers serve no EC key. So a protector holding a DSA or EC key may never have been exercised, or may fail outright. With a DSA and an EC key factory added to the provider, I want these unit tests to cover those algorithms too, not just the keystore-level tests.

I'll keep an array of keys built once in the @BeforeClass method: the existing RSA key, a DSA key from the SUN provider and an EC key from SunEC. These are JDK-generated keys, so recovery also has to accept key objects and encodings from other providers. Each test loops over the array, protects each key, recovers it and compares getEncoded. Comparing encodings and not the objects avoids depending on equals across different key classes.

The wrong-password check needs one protected blob. For KeyProtector I keep protecting rsaKey separately after the loop. For KeyProtector2 I carry the last EncryptedKeyInfo out of the loop and reuse it. That means the wrong-password case runs against the EC entry, the last in the array. Either way the test still asserts that recovery with "wrong" fails. The PKCS12 and RACF tests move in step: the RACF test drops its SunJCE workaround in favour of protector.recoverKey, and the keystore test stores and loads all three key types through both the IBM store and the JDK PKCS12 store.